Two small navigation bugs need fixing and locking down with tests. When the search box is cleared in the card picker, the list goes back to deck order, but the sort mode still shows the old choice. On the cloth detail screen, while showing the user's own photo, stepping forward skips the first cloth instead of landing on it. Stepping back should go to the last cloth.

In `ClothDetailAct.shiftCloth`, the position starts at 0 and only changes if `clothId` matches a listed CLOTH entry. The user's photo matches none of them, so a step forward lands on index 1, skipping the first cloth. A step back from 0 wraps to the last one, which is already right. Starting the position at -1 for forward steps makes forward go to the first cloth and leaves back unchanged. That is simpler than special-casing the user's photo by its id. In `PickACardAct.afterTextChanged`, the filter is applied but `mode` is never touched. The filter probably shows deck order for an empty string, so I reset `mode` to 0 there and invalidate the options menu so the sort choice matches what is listed.

The tests should pin down both paths in `ExploreTest`. After the existing search checks, I set the search `EditText` to empty and assert that `act.mode` is 0. For the cloth, I loop over deltas of -1 and +1. Each time I set `clothId` to "User-CLOTH", call `shiftCloth`, then compare the resulting entry with the first or last index from `AssetLoader.getItemsOfKind("CLOTH")`.